When saving a new certification fails, the add-certification screen stays stuck on its loading animation with no error shown, and pressing Save again does nothing useful. The failure should be shown, loading should stop, and the user should be able to retry saving.

Today the save step only listens to one result stream, and a failed create never arrives there. It probably arrives on the status of certificationDetailsViewModel instead. Nothing observes that status, so the loading animation keeps running and mAddCertificationStep stays at STEP_4. I will observe certificationDetailsViewModel.getStatus(). When the status is Status.ERROR and we are at STEP_4, I hide the loading animation and set the step back to STEP_3. If the message is non-null, I also show it through showErrorView. With the step back at STEP_3, the next Save sends the create again. The STEP_4 guard keeps errors from other steps from resetting the flow. I still need to check that this status is not also used by other calls that could fire on this screen.

While here, I'll fix the certification-number validation branch. After the first block hides the error view and disables Next, a second, separate `if` on validationErrorMessage runs as well. Making it an else-if keeps the two branches from both running. A test should cover a failed create: the error is shown, loading stops, and a second Save sends the create again.